When a row set is told to traverse several accessor paths by name, for example both "Staff" and "Crew" on a departments view, the rows sent back in the working-set sync carry the child rows of only one of those accessors. The other paths are silently dropped. Every requested path that applies to a row should be followed, and paths that share a first accessor should continue together into that accessor's rows, so that clients get all the detail data they asked for and do not have to make extra round trips.

Today collectRows takes one AccTravDef per level. For each row it calls def.findMatch(row), takes the single qualifier that comes back, and follows that qualifier's AccTravInvokes. Each accessor it finds is fetched with getAttribute, and if the value is a RowIterator it recurses with that invoke's own AccTravDef. When several paths are configured they probably end up as separate qualifiers, and findMatch hands back only one. Any other qualifier that also matches the row is never looked at, which is why only one of "Staff" and "Crew" shows up.

I want collectRows to take a list of definitions instead. For each row it will go through every qualifier of every definition, and for each one where isMatch(row) holds, it will follow all of that qualifier's invokes. To make paths through the same accessor "go on together", I will group the invokes by accessor name into a map from name to the list of next-level definitions. Then each accessor is fetched once and the recursion gets the merged list. Recursing separately for each invoke would fetch the same accessor twice and overwrite the map entry, so I avoid that. An invoke with no next definition still registers its accessor name, so that accessor's rows are collected with an empty list and the traversal stops there. If the attribute is not a RowIterator, it is skipped as before. The rowCountLimit check and the Object[] { handle, values, accessors } layout stay as they are. At the top level the single accTravDef is wrapped in a singleton list, or an empty list when it is null.

To do this, AccTravDef needs a getAccTravQualifiers() method, and findMatch stays on the interface. Every class that implements AccTravDef must now provide the new method. I still need to check those implementations, and also whether findMatch has callers elsewhere.

The test should set up two view links from departments to employees with different accessor names, "Staff" and "Crew". It should ask for both paths and sync. Then it should check that the Accounting row's accessor map holds both entries, each with 2 rows. It also has to remove the second view link afterwards so later tests start clean.